The location plugin's names mislead anyone reading it. The field that holds the notification settings for the foreground service is called locationOptions, and a local in handleRequestLocationUpdates has the same name but holds the full update settings, so the code needs this. to tell them apart. The service Intent shares its name with the locationService field. In the permission result handler, a Boolean called result sits next to method-call results. I want these renamed so each name says what it holds, with no change in behaviour, so the service-binding and permission paths are easier to follow.

Right now the plugin keeps a nullable NotificationSettings in a field named locationOptions. handleRequestLocationUpdates builds a LocationUpdatesSettings into a local also named locationOptions and writes its notificationSettings into the field as this.locationOptions. Later the same method checks this.locationOptions for null before it binds and starts LocationService. The field and the local share a name but hold different types, one the whole request and one only its notification part. Only the this. qualifier tells them apart, and that is easy to misread. A reader could take the null check to mean "were options given at all" when it really means "did the request carry notification settings".

The fix is to rename the field to notificationSettings, which matches its type and the property it is copied from. After that the assignment needs no this. qualifier, and the null check reads as the comment above it already says. I thought about renaming the local instead, perhaps to settings. But the local really is the location update options, and its interval and other fields are read under that name just after. So the field is the one with the wrong name. The same reasoning covers the Intent. Calling it locationService shadows the locationService field that onServiceConnected assigns from the binder, so I will call it serviceIntent.

Every use of the field has to change with it. That means stopTracking, which nulls it, the assignment and null check in handleRequestLocationUpdates, and onServiceConnected, which calls startNotificationForeground with it or else calls stopService. The comment in onServiceConnected names the field, so it gets reworded to match. It still says the field is set before bindService and cleared by stopTracking, and that ordering must stay. The "must be set before bindService" comment in handleRequestLocationUpdates stays true because the assignment stays where it is. I should also search the file for any other reference to the old field name, in case the field is read somewhere else.

In the permissions callback, the Boolean computed from grantResults becomes granted. The old name result is confusing beside locationPermOp.result, the MethodChannel result that receives the reply codes. The logic stays the same. It still looks up ACCESS_FINE_LOCATION by index with getOrNull, so a missing permission or an empty array counts as denied. The reply codes 0, 6 and 1 also stay the same.

Since nothing should change in behaviour, tests should confirm what already holds. A request with notification settings starts and binds the foreground service. A request without them does not. A stopTracking that runs before the service connects leads to stopService and not a foreground notification. The permission callback still answers 6 when fine location is granted but no provider is on, and 1 when the grant array is empty.